The lyric carousel cannot start its offset-tracking loop. Its state object expects to launch that loop as a coroutine body, built from the state itself plus a continuation that may be null, and no such body exists for it. The loop also reads the offset and clamps it through helpers that no longer fit the state. Dragging the lyrics should move and clamp the offset as before.

LyricOffsetLoop takes each offset delta, adds it to the current offset, and clamps the result. The lower bound is -currentIndex * itemSize minus a quarter item, and the upper bound is (itemCount - currentIndex) * itemSize plus a quarter item, where itemCount is the last index and never goes below 0. It currently reads the offset through offsetState.g() and clamps with coerceInFloat. I am switching the read to the state's `offsetState$delegate`.floatValue, whose naming is unclear but matches what the reset animation now reads. I am also using the standard coerceIn in place of the separate helper. The bounds stay exactly as they are.

CarouselState constructs the loop with (this, null), so I am adding a callable of the same name that implements suspend (CoroutineScope) -> Unit. It holds the state, ignores the completion argument, and calls the existing function with the scope it receives. Sibling tasks such as LyricResetAnimation get the same shape, which keeps the launch sites uniform and avoids rewriting them. coerceIn throws if its min exceeds its max, but the gap between the bounds is itemCount * itemSize plus half an item, so that only happens with a negative item size. A test should pin the comment's example: size 100, index 2 and last index 5 clamp to -225..325.